The news list pager checks the server's error codes as bare numbers. Success is 0, and "no more news" is 10133 or 10134. The same numbers are spread across the other news, lab, comment, summit and timeline fragments, so a reader has to guess what each one means, and any change to a code means finding every copy. I want these checks to use the project's shared, named error codes. The behaviour must stay exactly the same: the toast when there is no more news, parsing on success, and the failure path otherwise.

Today the worker thread in PullToRefreshViewPagerNewsFragment sets msg.arg2 to 0 only when doGet returned false and the error code is neither 10133 nor 10134. Otherwise it sets 1. The handler copies msg.arg2 into a local named errorCode and treats anything other than 1 as failure. That name is misleading, because the value is a success flag and not an error code. On success the handler shows the "没有更多相关新闻" toast for 10133 or 10134, and parses the result object when getErrCode() is 0.

I'll import errCode from query.base. I'll use errCode.S_OK where the code compares against 0, and errCode.E_NEWS_NO_CONTENT for 10133, in both the worker and the handler, so the two places cannot drift apart. I'll also drop the errorCode local and test msg.arg2 directly. The other fragments get the same S_OK substitution, so every fragment reads the same way. I'm leaving 10134 as a literal for now. SummitFragment also still compares against a bare 10134, so naming it is a separate step.

This is only worth doing if nothing changes at runtime. The main risk is a constant whose value differs from the number it replaces. A check, or a small test, should pin errCode.S_OK to 0 and E_NEWS_NO_CONTENT to 10133. Beyond that, a test should confirm three things: a failed doGet with either no-more code still produces the toast rather than an error, a failed doGet with any other code sets ret to false, and a 0 result still reaches the JSON parsing.